The SuspendLambdaVariant class describes its completion continuation and its coroutine scope with the opaque names `ts1` and `r52`. This makes the create/invoke/invokeSuspend contract hard to read and hard to check against the other suspend-lambda classes. Those classes are moving to the standard Kotlin coroutine types at the same time, so leaving this one on the opaque names would make it the odd one out. The wanted outcome is for the constructor, `create`, `invoke`, and the scope casts in `invokeSuspend` to use the real continuation and scope types. Runtime behaviour should stay as it is.

Right now the constructor takes `completion: ts1?` and passes it to `l89(2, completion)`. `create` returns `ts1`, and `invoke` casts its second argument to `ts1` before calling `invokeSuspend(Unit)`. Inside `invokeSuspend`, variants 0 and the later non-null branch cast `pendingValue` to `r52`, while variants 1 and 2 cast to `r52?`. Those types are unclear on their own. From how they are used, they are probably the continuation and the CoroutineScope.

Sibling classes such as ReportMessageCoroutine, fc8, TeamUserLoadJob, FlowCollectJob and SavedSearchBulkActionCoroutine are all switching the same shapes to `Continuation<Any?>` and `CoroutineScope`. The cleanest fix is to do the same here. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, then swap the types in the constructor, the `create` signature and return type, the cast in `invoke`, and each scope cast. I could add a typealias instead, but the other files use the real types directly, so a local alias would just keep a second vocabulary alive.

The nullability of each cast has to stay exactly as it is. Variant 0 and the later branch keep a non-null `CoroutineScope` cast. Variants 1 and 2 keep `CoroutineScope?`, so block can still receive a null scope there, as the existing comment says. The `started = true` ordering before `block.invoke` stays untouched. So does the `when` in `create`, including the fall-through that maps out-of-range variants to 7. `l89`'s own `create` signature must already take and return `Continuation<Any?>`, or the override will not compile. That still needs a look, even though the siblings imply it. The `invoke` cast `p1 as Continuation<Any?>` is unchecked, but it behaves the same at runtime as the current cast.

A test should confirm that each variant from 0 through 6 still constructs a matching SuspendLambdaVariant via `create`, and that an out-of-range variant still yields 7. It should check that variants 1 and 2 pass a null scope through to block without throwing. It should also check that a block returning COROUTINE_SUSPENDED causes the next `invokeSuspend` to take the resume path rather than rerunning block.